Clearing resource data for projects leaves their file records in the database, even though their nodes and UI directory are removed. Those orphaned file rows can confuse later checks or downloads. Clearing should remove both the file and node records of every matching project.

Right now clearRexData deletes the UI root directory for each matching project. It then calls rexNodeDao.deleteByProjectIds and only afterwards rexFileDao.deleteByProjectIds. The file table has no project column to match on. FileDao finds the files to delete with a subquery that picks rex_node rows whose rex_proj_id is in the list. Because the nodes are already gone, that subquery matches nothing and every file row survives, orphaned.

The smallest fix is to delete the files first and the nodes second. The subquery then still sees the nodes. Collecting node ids beforehand or adding a project column to rex_file would also work, but both are more churn for the same result. I'll update the doc comment to describe the new order. Other code that clears nodes before files probably has the same problem and still needs a look. An empty id list returns 0, so nothing changes there. A test should seed two projects, clear one, and check that its file and node rows are gone while the other project's rows remain.